Some screens stack one fragment on top of another in the same container, and the top one does not fully cover the one beneath. This happens with a guest's cloud class over the home page, and with the sent class notices over the received ones once 发件 is first chosen. The lower screen shows through, and it may take taps meant for the top. Each stacked screen should fully cover the one under it.

In MainActivity a guest's cloud class ends up as a second child of R.id.container over the home fragment. In ClassNoticeList4TeacherNewAct, tapping tv_new_center_right the first time puts the sent notices into fl_content above the received list. The lower fragment stays attached, so these are stacked, not replaced. The top layout probably has no background, or a see-through one, so the home or the received list shows through it. I could switch these screens to replace fragments, but the stacking is probably there on purpose to keep the lower state, and other code may rely on both being present. I would rather give each top fragment's root an opaque background. Which layouts need it still needs a look.

Robolectric draws nothing, so I can't test what shows through by looking at pixels. What I can check is the structure. I'll build MainActivity with no login so it runs as a guest, then set up a teacher with one class through Screens.teacherWithOneClass. Then I open the notices screen with a class id and name and click 发件. For both containers, the test asserts exactly two children and that the top child's background reports PixelFormat.OPAQUE. A missing background gives a null, and a translucent colour gives a different opacity, so both fail the test. Checking the child count also confirms the first fragment is still underneath and was not replaced.